MusicActivity's ad-related fields are getting clearer names, and the ad-config completion listener still reaches into the activity through the old ones. The listener should use the new names for the ad-config source, the AdMob banner container, the AdMob interstitial and the Facebook interstitial, so the project builds again. Its behaviour must stay exactly as it is: after the remote config arrives, the banner and interstitial are chosen the same way. Consistent names matter because several classes touch these public fields directly, and mismatched names break the build and make the ad code hard to follow.

Today MusicAdsConfigListener's onComplete reads the banner type from musicActivity.adHelper.b("banner"). For "admob" and for any unmatched value it shows bannerAdmobContainer, hides bannerContainer and posts a MusicBannerTask or MusicBannerRunnable onto the AdMob container. For "fb" it does the opposite and calls FacebookAdHelper.loadBanner. It then reads the interstitial type the same way, records it through AdConfigHelper.setInterstitialType, and stores the loaded ad in admobInterstitial, or in interstitialAd for Facebook, where the assignment inside the argument creates the ad before it is passed to loadInterstitial.

The need is purely about names. MusicActivity's fields are probably being renamed in the same pass: the banner runnables now point at admobBannerContainer, MusicAdapter now uses hideFab and unlockFab, and PhotoVideoActivity's prefs is becoming prefHelper. This listener accesses the activity's fields directly, so it has to follow: adHelper becomes adConfigViewModel, bannerAdmobContainer becomes admobBannerContainer, admobInterstitial becomes adMobInterstitialAd, and interstitialAd becomes fbInterstitialAd. The last two pair up so the AdMob and Facebook interstitial fields are told apart by name instead of one generic "interstitialAd". I still need to check MusicActivity itself, and any other reader of these fields such as code that shows the interstitial on exit, so nothing is left on an old name.

I am keeping this a straight rename rather than tidying the listener, for example folding the duplicated admob and fallback branches or adding accessors on MusicActivity. Those would change structure in a change meant to be mechanical, and the comments here describe the current semantics precisely: any value other than "admob" or "fb", including an empty one, falls through to AdMob, and the type is recorded before loading. Both stay true because only field references change. The call to b(...), the string literals and the R.string.interstitial lookup are untouched.

Other edge cases need no new handling, since the control flow is identical. The Facebook branch still assigns the created interstitial before loadInterstitial uses it, now into fbInterstitialAd. Verification is mainly that the module compiles with no leftover references to the old names. A test should pin down that each banner config value leaves exactly one of admobBannerContainer and bannerContainer visible. It should also check that "admob" and an unmatched interstitial value populate adMobInterstitialAd, while "fb" populates fbInterstitialAd, as before.